The shell code still refers to the screen list and the current strata through the old names, c_GScreen.m_screenList and c_GStrata.m_current.p_Compile_Render(), while the rest of the code now goes through GScreen and GStrata. The shell should use the same names for the screen lookup, the purge and the render compile, so that it matches its callers and everything keeps building.

The shell does three things with the shared screen state. It walks the screen list to find a screen by name. It purges that list: it walks every screen, then clears the list so that a later m_Push2 has to create the screen again through m_CreateScreen. It also compiles the current strata for rendering. All three still go through c_GScreen.m_screenList and c_GStrata.m_current. In the purge, the null check already reads GScreen.screenList, so the guard and the loop it protects name different things. The other code now goes through GScreen.screenList and GStrata.current, for example the screen listener, the dirty-requirements helper and the render pools. The shell has to follow.

I will point each use at GScreen.screenList, and the compile call at GStrata.current.compileRender(). I will not add a shim under the old names, because two names for the same static field would let them drift apart. The behaviour should not change. A test should check two things: a name lookup still finds a loaded screen, and after a purge the list is empty, so the next push builds a new screen. Other callers of the old names probably remain and still need a look.